The volume shocker screen loses its "percent above average volume" values on devices whose language uses a comma as the decimal separator, such as German or French. The values are rounded to two decimals by formatting them to text and parsing the text back into a number. That parse fails when the text holds a comma, and the failure is swallowed by an exception handler. The figures should come out correctly rounded to two decimals whatever the device locale is, because these users currently see missing or broken data in this list.

In both response handlers of VolumeShockerP, a NumberFormat is built with new DecimalFormat("#0.00"). The rounding branches run it through formatter.format and pass the result straight to Double.parseDouble, for example setPerAbvAgvVol5 when NumberOfDays is 5. The inline comment already admits this depends on the default locale using '.', and that the failure is caught below. DecimalFormat with only a pattern takes its symbols from the default locale. On a comma locale, 12.3456 therefore becomes "12,35", and Double.parseDouble throws NumberFormatException because it only accepts '.'. The row or the whole list then drops into the catch path.

I could change the rounding itself, for instance with Math.round(x * 100) / 100.0, or use BigDecimal.setScale. That would mean touching every branch that calls the formatter, and the rounding could come out slightly differently at .5 boundaries. DecimalFormat rounds HALF_EVEN by default, while Math.round rounds half up. The smaller fix that keeps behaviour identical on '.' locales is to give the formatter fixed symbols: new DecimalFormat("#0.00", DecimalFormatSymbols.getInstance(Locale.US)). Output is then always '.'-separated, and the pattern has no grouping, so no thousands separator can appear either. That needs imports for DecimalFormatSymbols and Locale.

Both handlers build their own formatter, the first one and the one near line 155, and both need the same change. The comment on the NumberOfDays == 5 branch should be rewritten to say that the separator is now fixed, not that it depends on the locale. The other branches, such as the 22-day one, probably reuse the same formatter variable, so fixing how it is built covers them. That is worth a quick check. These rounded doubles are probably formatted again for display elsewhere. Displaying with the user's locale there would still be fine.

A test should set Locale.setDefault to something like Locale.GERMANY and run a value such as 12.3456 through the rounding. It should assert that the result is 12.35 and that no exception is thrown. A negative value and a whole number such as 5.0, which becomes "5.00", would be good extra cases.